The coroutine state machines in ChannelBridge's resume path and in FilePickerResultProcessor copy the Unit singleton into a local named `unit` and return or pass that local. It adds noise and makes the code harder to read. Each site should use Unit directly, with no change in behavior.

In ChannelBridge, the resume method sets `val unit = Unit` next to `result`, `label` and `suspended`. It then returns `unit` from the fast path when the completion's state is not an IncompleteState. It also returns `unit` when nothing was refreshed and the mutex is unlocked, and from the final return after unlocking. It passes `unit` to `CompletableResult.complete` as well. Unit is an object, so the local only aliases it. I inline Unit at every use and drop the declaration. I keep `suspended` as a local, since this cleanup is only about the unit alias.

FilePickerResultProcessor has the same pattern. `invoke` passes a local unit into `invokeSuspend` in both branches and returns it from the second branch. `invokeSuspend` declares `val unit: Any = Unit` and returns it from both variants. I replace these with Unit too, so both files read the same way. Because the value is identical, the lock/unlock order and the exception path are unchanged. Existing tests should still pass. A test could check that the completion receives Unit and that the fast path returns Unit.